The mixin that changes the roller's mode board for contraptions inside Sable is hard to read. It spells out fully qualified class names inline: the Create icon type, the value settings board, and Minecraft's chat component types. These appear in field declarations, method signatures, a constructor call and return statements. Long dotted paths bury the logic that decides when the simulated behaviour label and icon apply. I want the mixin tidied so those types read by their simple names, like the rest of the file. Behaviour, injection targets and translation keys must stay exactly as they are.

Right now the mixin already imports some short names, including RollerBlockEntity, ValueSettingsBehaviour, ValueSettingsFormatter, INamedIconOptions, ScrollOptionBehaviour, Sable, Player and BlockHitResult. Four types are still written with their full package path wherever they appear: AllIcons from Create's gui package, ValueSettingsBoard from the behaviour package, and Component and MutableComponent from Minecraft's chat package. SimulatedBehaviorIcon from the mod's own client package is also referenced by its full path in the static initializer of the icon field. Because of this, the declarations of the icon field, the anonymous INamedIconOptions, the injected callback's CallbackInfoReturnable type, the local board variable, the board rebuild and the formatter's format and getIcon overrides are all much wider than they need to be.

The cause is only style. Nothing functional is wrong. The goal is to add ordinary imports for these five types and replace every fully qualified use with the simple name. I will put the imports in the existing groups: mod classes first, then the com.simibubi.create block, then net.minecraft. I checked for clashes with other imports, and I see no other class named Component, MutableComponent, AllIcons or ValueSettingsBoard. Simple names will therefore resolve to the same types. I could have left the inline names and only wrapped the long lines. Importing matches how the rest of the file refers to Create and Minecraft types, so I prefer that.

For a mixin, I need to confirm that the injection still matches its target. The callback signature on createModRollerPloughFix$renameSimulatedMode changes only in how the source names ValueSettingsBoard. The erased descriptor stays CallbackInfoReturnable, so the method's descriptor is unchanged. The @Inject attributes, including cancellable = true and remap = false, stay as they are. The static field still holds SimulatedBehaviorIcon.INSTANCE typed as AllIcons. The rebuilt board still copies the title, maxValue, milestoneInterval and the other fields and swaps only the formatter.

One thing is worth a thought. The client package import of SimulatedBehaviorIcon moves into the import header of a class that may load on a dedicated server. The fully qualified reference already caused the same class load when the static initializer ran, so importing it changes nothing about when or where that class resolves. Imports are compile-time only. Any client-only risk that exists today stays exactly the same, and this tidy-up neither adds to it nor removes it.

No other code needs to change. The translation key create_mod_roller_plough_fix.roller_mode.simulated_behavior stays the same. The value index 3 check in both format and getIcon stays the same, and the two overrides keep the board label and the block icon in step as before. The only other edit is to the import list.

For verification, the mixin should compile and apply without warnings from the mixin processor about failed injections. A manual or game test should confirm that a roller on a Sable-contained contraption still shows the renamed fourth option with the custom icon. A roller outside Sable should still show Create's original labels, because the early return on the RollerBlockEntity and getContaining checks is left untouched.